The view binding classes for dialogs, activities, fragments and list items look up their layouts and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build. If resources are added or the project is rebuilt, the numbers shift, and inflate or bind fails or picks up the wrong views. The bindings should refer to resources symbolically so they stay correct across builds.

DialogPersonInfoProtectBinding inflates its layout with the literal 2131427399. Its bind method then looks up four required TextViews using literals such as 2131231268 and 2131231368. The order of those lookups decides which missing view the error reports, so it has to stay as it is. The literals encode one snapshot of the app's R table. Any new drawable, string or id can renumber everything after it. The binding would then inflate the wrong layout or break out of missingId even though the views are present. The fix is to use R.layout.dialog_person_info_protect and R.id.tv_agree, tv_disagree, tv_privacy and tv_user_agreement, which means importing com.veldato.iot.znsfjc.R. I'm keeping the hand-written classes and their labelled-break structure rather than regenerating them, since the comments and ordering carry meaning. The only thing that changes is where the numbers come from.

The same literals appear in sibling bindings and have to change with them. ActivityAboutUsBinding reuses tv_privacy and tv_user_agreement. FragmentWarnListBinding and DialogChartXValuesBinding share recycler_view. ItemBaseSelectBinding, ActivityDeviceMapBinding and DialogMessageOptionBinding also need the switch. Everything hinges on each literal mapping to the right name, and the layout XML still needs a check that it declares each id. A useful test inflates each binding and asserts every field is non-null. A second test removes one view and confirms the exception names the first missing id.